The web-reply dispatcher in Main still switches on bare integers such as 2, 13, 39 or 43 for the request kind, and compares some results against -2 and 4. Nobody can tell which request a branch handles without looking up the numbers elsewhere, and if the web layer ever renumbers its modes, this handler will quietly route replies to the wrong branch. The dispatcher should name each request kind and special result code the way the web layer does. Every reply must still reach the same branch and show the same toast as it does today.

doWebReturnMsg switches on msg.arg2, the request kind, and mostly checks msg.arg1 for success, where 1 means success. Every case label is a literal: 1, 2, 3, 5, 6, 7, 9 through 13, 15, 16, 17, 19, 20, 28, 31, 32, 36, 37, 39, 41 and 43. The comments on a few cases, some in Chinese, are the only clue to what they mean. Two result values are also literals. In the share-position case and the error case, -2 means "no approval" or "session superseded". In the sync-share-position case, 4 triggers showNewSharePos(3). The web layer, FMRefreshWeb, already defines named WEBMSG_MODE_* and WEB_RETURN_* values, so the handler and the sender can drift apart without anyone noticing.

The fix is to swap each literal for the matching FMRefreshWeb constant and change nothing else. So 2, 6 and 7 become UPDATENETSTATE, GETEVENT and GETEVENTMORE. 3 becomes LOGIN, 9 SENDTRAVALREQ, 12 and 13 ACCEPT and REFUSETRAVALREQ. 10 and 11 become GETPOSITION and GETPOSITION_FINISH, and 31 and 32 become GROUPPOSITION and GROUPPOSITION_FINISH. 39 becomes SENDREGCODE and 43 ERROR, and the other cases map the same way. Both -2 results become WEB_RETURN_NOAPPROVAL, and 4 becomes WEB_RETURN_SEARCHSHAREPOS. Java switch labels have to be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to confirm that in FMRefreshWeb. I also need to confirm that each constant really has the value of the literal it replaces. The compiler will reject duplicate labels, but it can't catch a constant that maps to the wrong mode.

I'm not going to move this to an enum or a lookup table, even though the dense integer modes invite it. The message still carries arg2 as an int from the sender, so an enum would mean changing FMRefreshWeb and every place that posts these messages. Renaming in place keeps the behaviour the same, including fall-through groups like ADDNOTETOALL with ADDGROUPCHAT and CANCELALLPOSITION with CANCELPOSITION.

Some literals have to stay as they are. arg1 == 1 stays literal because it is the plain success flag used everywhere in this method. In LOADSHAREPHOTOTHUMB, arg1 is a photo item index and the test is arg1 >= 0, which has nothing to do with result codes. The 10 in showOverlayAndRefresh(10, true) under the appointment case is an argument to that method, not a request mode. Replacing it with GETPOSITION just because the value matches would be wrong. The 3 in showNewSharePos(3) stays for the same reason. In the error case, -2 shares its value with NOAPPROVAL, but the comment reads it as a superseded session that triggers autoLogin. I'll reuse NOAPPROVAL there because it is the same server code. Its inner comment can stay.

The method's doc comment says case 39 leaves by break and so returns false. I'll reword it to name WEBMSG_MODE_SENDREGCODE, so the comment still points at the right case. That break and the false it returns stay as they are. No other file needs to change, as long as the constants already exist with matching values.

A test should drive doWebReturnMsg with a Message for each mode and check the return value. All modes should return true except SENDREGCODE, which returns false. It should also check which toast or side effect runs: NOAPPROVAL on SHAREPOSITION gives web_noapproval, and on ERROR it calls autoLogin while online. SEARCHSHAREPOS on SYNCSHAREPOS calls showNewSharePos and still records the sync date. Pinning down the integer value of each FMRefreshWeb constant against the old literal would catch any mismatch in the mapping.